Two problems with the signature card. When generating the signature image from a screenshot fails, nothing happens: only a log is written, and the user never learns why the upload or check did not go ahead. Also, after the card is reset, the previous OCR check result still counts for the next signature. The user should be told that image generation failed and asked to retry, and every new signature should be checked again.

In SignatureViewHolder the draw-creation callback's onDrawCreationError only logs "生成签名失败！" through PKLogUtil.e. Its comment says that on screenshot failure the normal callback never fires, so preUpload and signOcr stop with no feedback at all. I want to show a short toast through ToastUtil.show asking the user to retry. Stopping is still correct, since there is no bitmap to upload. I am not adding an automatic retry: the screenshot failure probably reflects view state the user has to fix by drawing again.

reset() clears landOrRemoteBitmap, signFile and useHistory and keeps the server URL, but its doc says isSignOcr is left alone. That means a signature that passed OCR would let the next one skip the check. I will clear isSignOcr in reset and update the doc comment to match. I still need to check where isSignOcr is read, so that clearing it cannot break the "use existing" path. A test should assert that isSignOcr is false after reset and that a toast appears on draw failure.